The fragment binding delegate class only provides getValue and setValue as loose operator functions. Nothing types it as a read-write property delegate for a Fragment holding a nullable binding. Code that needs a standard ReadWriteProperty cannot accept it today. It should conform to that contract without any change in behaviour.

Today the class implements only DefaultLifecycleObserver. Its getValue and setValue happen to match the delegate convention, so `by` works at declaration sites. The type system still doesn't know it is a property delegate, so it cannot be passed, returned or stored as ReadWriteProperty<Fragment, T?>. Probably some call site elsewhere now wants that type; that still needs a look. I'll add ReadWriteProperty<Fragment, T?> to the supertypes and mark both operators as override.

The signatures already line up: thisRef is Fragment, the value type is T?, and the KProperty parameter matches. No body changes, so lazy inflation via inflater or reflection stays as it is, and so do the setLifecycleOwner handling and the lifecycle observer wiring. I'll use the fully qualified name to avoid touching imports. A test should pin down that an instance assigns to ReadWriteProperty<Fragment, T?>. It should also check that reading through that interface still creates the binding when createOnGet is set.